Opening comments from a game list item needs to keep working now that the comment route's argument object has renamed fields. The comments screen should still receive the same data: the type, the game's key, the user's key, the title and the comment count.

Today the item's comment action serializes a CommentsVo2 with Gson, wraps it in Uri.encode and passes it to Stage.댓글.navy. The object is built with the named arguments comType, open_qna_key, usr_key, title and commentCnt. CommentsVo2 now uses type, workKey, makerKey, gameTitle and comCnt, so the old names no longer compile. The values stay as they are: ComType.게임, makeGameList.key, usrModel.usrKey, makeGameList.title and makeGameList.commentCnt. The Uri.encode wrapping also stays, because the JSON can contain '/', '?' or '&'.

I only rename the arguments. I don't add an adapter or keep the old names, because the grid list code is moving to workKey-style naming too. Since Gson writes the JSON field names, the comments screen's decoder probably needs to read the new names, and that still needs a look. A test should encode a CommentsVo2 the way this item does, decode it on the comments side, and check that all five values come through intact, including a title with '/' or '&' in it.